The group profile screen still reads the leave-group switch and the group thumbnail address from the settings under names the app's settings no longer use, so it falls out of step with the rest of the app. It should use the current settings names, and behave as before: it honours the leave-group restriction and clears the cached group pictures when the screen resumes.

The activity touches the settings in three places. The leave-group confirmation checks `hideLeaveGroup` before it builds a `GroupUpdateCallback` and hands ownership over. The member list skips the "btn_leave_group" entry for broadcasts or when `hideLeaveGroup` is set. In `onResume` it evicts `getGroupAvatarThumbUrl(id)` and `getGroupAvatarUrl(id)` from the `AppImageView` cache. The settings are probably being reworked: the user list screen is moving to `settings.getGroupThumbUrl` and `getUserThumbUrl`. So this screen has to follow, or it no longer matches what the settings provide.

I am keeping this to renames. `hideLeaveGroup` becomes `leaveGroupDisabled`, and the meaning stays the same: true means the user may not leave. So both negated checks keep their sense and the broadcast condition stays untouched. The thumbnail eviction now uses `getGroupThumbUrl`. It has to give the same URL the list screens load the group thumb from, or the stale picture will survive `onResume`. The full-size `getGroupAvatarUrl` call keeps its name. I still need to look for any other users of the old settings names in the project. A test should check three things: the leave-group row is absent when `leaveGroupDisabled` is true and present when it is false for a non-broadcast group, the confirm dialog does nothing when the flag is set, and resuming evicts the thumb URL that the lists use.